Custom-textured skull items sometimes come out as plain default heads, and nothing in the console says why. When the texture cannot be applied to the skull meta, the failure should be logged so admins can tell a broken config from an unsupported server build.

Today the head builder creates a GameProfile whose UUID comes from the texture string and puts a "textures" property on it. It then walks from the SkullMeta's runtime class up through its superclasses looking for a declared "profile" field. Every NoSuchFieldException is swallowed. If no class in the chain has the field, the loop just ends, and the item is returned with an untouched meta and no message at all. Only an IllegalAccessException gets printed. That silent fall-through is why a missing texture leaves no trace.

I'll look the field up directly on meta.getClass() and catch ReflectiveOperationException as a whole. A missing field or an access failure then both print a stack trace, and the reflective block shrinks to one straight path. The trade-off is that I no longer search superclasses. This probably holds because the skull meta implementation declares "profile" itself, but I still need to check that against the server versions we support. If the field lives in a parent on some build, this will now log an error there instead of applying the texture. I could keep the walk and log after it, but that keeps the extra loop for a layout I don't expect. A test should confirm that the texture ends up on the returned item's meta.